The generated data binding classes for the mivivo module, such as CongratsBinding, do not line up with the standard androidx data binding API. They override and call methods with short, unclear names (l, v, x, F, J, B) and use unclear types for the binding component and included layouts. So the classes do not build or behave as proper bindings against the real library. Every binding class should use the library's real API names and types and supply every method the library requires, so the module builds and bindings rebind as expected.

Right now CongratsBinding overrides l(), which clears dirtyFlags; v(), which reports whether any flag is set; and x(), which sets dirtyFlags to 1 and then calls F(). The constructor builds its view array through ViewDataBinding.B with a size of 5, calls J(view), and calls x() last, after rootLayout is assigned. The component parameter is typed s4.b_2 and sIncludes is a ViewDataBinding.i_2. These names are unclear and match nothing in androidx.databinding. I read them by behaviour: l is executeBindings, v is hasPendingBindings, x is invalidateAll, F is requestRebind, J is setRootTag, B is mapBindings. The component type is DataBindingComponent and the includes type is IncludedLayouts.

I am going to rename them in place and keep the bodies as they are. I could wrap the old names or keep them as aliases, but that would leave two APIs and the overrides would still not match the base class. The library probably also requires setVariable and onFieldChange as abstract members, so that still needs a look. This layout declares no variables or observable fields, so setVariable can simply return true and onFieldChange can return false.

The ordering in the constructor has to stay as it is: setRootTag, then invalidateAll, after rootLayout is set. dirtyFlags starts at -1 here, so hasPendingBindings reads true even before invalidateAll runs. PopupBinding instead sets -1 after super(), and that difference should survive. The comments that name the old methods need to change too, including the javadoc on dirtyFlags. The same rename has to go through PopupBinding, FullTestPitchBinding, LiveTestsBinding and the remaining binding classes. In LiveTestsBinding the included bindings are called through executeBindingsOn, hasPendingBindings and invalidateAll. Its own comment still names n() and should be updated too. I should also check for any callers of the old short names.

A test should pin down that a freshly built CongratsBinding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again. It should also check that setVariable returns true and onFieldChange returns false. For LiveTestsBinding, it should check that a dirty included binding makes the parent report pending work.